The ad card setup in ServiceDispatcher relies on a margin helper, called as setMargins with start and end arguments, to strip the card's outer margins and the side margins of the title, description and small image. That helper is probably gone or no longer resolves, so this code does not build. The layout must stay as it is today: no outer margin, zero start/end margins on the text, and a 14dp end gap after the small image.

Right now the block that hides the link and divider also zeroes all four margins of the view it works on. It then sets start and end margins on the description, title and smallImage views through a custom setMargins extension that takes named start and end arguments. That extension is probably no longer available, or it now clashes with other margin helpers in the project, so these calls need another way to set margins. I do not want to bring back a helper in this file. The core-ktx extensions already cover this case: updateLayoutParams casts to ViewGroup.MarginLayoutParams and assigns the result back, and updateMarginsRelative changes only the sides I pass. Setting start and end through it keeps RTL layouts correct and leaves top and bottom untouched, which is likely what the old helper did. For the full reset I call plain setMargins(0, 0, 0, 0) inside updateLayoutParams. That needs the ViewGroup, updateLayoutParams and updateMarginsRelative imports.

One edge case is that updateLayoutParams throws if a view's layout params are not margin params. These views sit in layouts that allowed margins before, so that should be fine, but it is worth a look. The 14dp value still comes from TypedValue.applyDimension with the display metrics. A test should check that after binding, description and title have zero start and end margins, that smallImage has a start of 0 and an end of 14dp in pixels, that top and bottom margins are kept, and that the outer view has no margins, in both LTR and RTL.